The publish screen's activity and its helper callbacks are hard to follow. Key methods have names that say nothing, such as v0(), m(...), C(), c0() and L(...). Several fields exist only as second names for views that already have readable ones, such as C0, j0, k0 and l0, so the same widget is reached under two names in different files. Anyone tracing how a price quote updates the form has to keep guessing what each call does. I want these given descriptive names and the duplicate aliases dropped, with no change to how quoting, address clearing or the publish button behave.

PriceQuoteCallback receives the quote response and writes its results back into PublishActivity. On failure it zeroes P0, shows "--" in E0 and a retry message in F0, then calls v0(). On an ok response it reads price and distanceKm through the static helper PublishActivity.m(jsonObject, key). It fills fromLat/fromLng only while O1 is 0, and toLat/toLng only when there is a destination and Q1 is 0. It then updates the labels and calls v0() again. Finally it stores the endpoints and polyline, and calls C() only if mapLoaded is set and U0 is non-null. None of those names tells a reader that v0 refreshes the summary, that m reads a double from JSON, or that C redraws the map preview.

The cause is naming, not logic. So I plan to rename v0 to refreshSummary, m to readDouble, C to refreshPreview, c0 to requestQuote and L to selectAmountOption. I also want to drop the alias fields that point at views which already have descriptive fields. C0 duplicates submitButton, j0 duplicates addressInput, k0 duplicates dropoffAddressInput, l0 duplicates priceInput, and G1 duplicates imageUris. Removing the aliases, instead of only adding more readable ones, means none of these widgets is reached under a cryptic name anywhere in the package. That removes one source of names drifting apart during onCreate assignment.

For readDouble I will put the key first and the JSON object second. The old m took the object first. Because the two parameters are a String and a JsonObject, any call site I miss will fail to compile rather than silently misbehave. That makes the swap cheap to do across all callers. I still need to check every remaining use of m in the project.

d1 and d0 need more care than the pure aliases. d1 was its own String field initialised to "fixed", separate from priceMode. PublishTextWatcher reads it to decide whether to repost F1 350 ms after a price edit. Switching that check to priceMode is correct only if d1 always tracked priceMode. I need to look at every assignment to d1 before removing it. The same applies to d0 against priceGuide. If either was ever written independently, merging it would change behaviour, and I would keep it under a clearer name instead.

Beyond this callback, the other touch points are these. onDestroy removes F1 and quoteRunnable from priceInput. DeductHintCallback parses priceInput's text. OrderActionCallback and RewardUpdateCallback disable, label and re-enable submitButton. DelayedAction's default kind calls requestQuote. PublishTextWatcher calls refreshSummary and selectAmountOption(-1), and compares the edited Editable against addressInput and dropoffAddressInput to clear O1/P1 or Q1/R1. Comments that mention the old names, including the one on DelayedAction and the note here about the success branch returning early, should name the new methods. Otherwise they point at nothing.

A test should pin the quote callback's observable behaviour so that the rename provably changes nothing. On failure, P0 is 0, E0 shows "--" and the summary refresh runs. On success with O1 already non-zero, the from-coordinates are not overwritten. Without a destination, Q1/R1 stay untouched. The preview refresh runs only when mapLoaded is true and a map exists. For the watcher, a price edit in "fixed" mode should still schedule F1 once, and editing each address field should clear only its own coordinate pair.